The composable lambda classes in the app's UI layer implement function interfaces with unclear names such as c5.p_2, c5.l_2 and c5.a_2. Their entry points are methods called d or e. Nothing else in the codebase, including the Compose runtime calls, treats these as the standard Kotlin function types. That makes them hard to read, and they do not interoperate with code that expects Function0, Function1 or Function2 and calls invoke. These classes should implement the standard Kotlin function interfaces directly. Every call site and cast across the affected files should agree, and behaviour should stay the same.

In this file, ContentSlot implements c5.p_2 and does its work in d(composer, changed). It switches on variant. The first three cases remember a b0.g0_2 around $retryTrigger with tags 7, 15 or 16, cast it to c5.a_2 and pass it to p0.q_2.n along with an icon slot. The last case remembers a p0.p_2 and casts it to c5.l_2 as modifier properties. It then builds a layout node and finally casts $retryTrigger.getValue() to c5.p_2 and calls d on it. The project seems to use c5.a_2, c5.l_2 and c5.p_2 as zero-, one- and two-argument function types. Their names hide that, and any code that expects real Kotlin function types cannot accept these objects.

The fix is to replace them throughout with kotlin.jvm.functions.Function0, Function1 and Function2, and to rename d and e to invoke. I am not keeping the c5 interfaces with adapter wrappers. Wrappers would add allocations inside composition, and the remember cache would hold wrappers instead of the real objects. A partial switch is also risky. Once ContentSlot implements Function2, the cast of $retryTrigger's value to Function2 only succeeds if whatever is stored there also implements Function2. The remembered b0.g0_2 and p0.p_2 objects have to implement Function0 and Function1, or those casts throw ClassCastException at runtime, not at compile time. So the migration must be consistent across the classes that flow through here.

Several other classes change along with this one: m_2 (which implements two arities, so it gets two invoke overloads), c_2 with its stepper constructor and StepAction casts, SaveAction and LayoutMenuLambda. I also need to check that b0.g0_2, p0.p_2, StateSetterAction, DeferredAction, StepAction, d5.i_2 and the ComposableSingletons lambdas implement the new interfaces. I should make sure no caller still calls .d( or .e( on these objects. The signatures of p0.q_2.n, p0.q_2.f, p0.e4_2.a and k2.n_2.a probably need to accept the standard types too.

Nothing about the logic changes. The remember keys, tags 7/15/16, the flag values 805306374 and 510, and the composer.p(true) close all stay as they are. A test should compose each variant of ContentSlot. For variants 0–2 it should check that clicking the button runs the b0.g0_2 action with the expected tag. For the default variant it should check that the retry trigger's stored Function2 is invoked with the composer and 0. Any variant that hits a leftover unmigrated type shows up as a ClassCastException, so covering every variant matters.